The sprite fields in GameRenderer have names that don't match what they draw. The set that stageImages refers to is really the debris piece frames. bulletImages holds the directional unit frames. tankImages and explosionImages are shot explosions. shotImagesAlt and flareImages are the flying shot and the enemy shot. Anyone reading paint or the particle drawing code ends up guessing which sprite goes where, and edits are likely to use the wrong one. Please rename these fields so each name says what it actually renders. Rendering behaviour must not change.

GameRenderer keeps eight image containers as fields: two ImageSet fields, three EpisodeImages fields and three SpriteImages fields. initSprites loads each one from a numeric index. Several of the names don't match how the renderer uses them. stageImages is loaded from ImageSet index 0 and used in two places: as the camera's target image in paint, and in pickFrame for Debris of size 1, so it holds piece graphics, not a stage. bulletImages is loaded from index 3 and indexed by up, left, down and right according to a particle's direction type, with extra offsets for right-facing frames, so it holds units, not bullets. tankImages and explosionImages are both drawn in the case 2 branch, one with offsets curX + 8, curY + 5 and the other with curX - 8 when pass == 1. They are the two shot explosions, split by which side fired. shotImagesAlt and flareImages split case 1 on pass == 2 in the same way.

The root problem is that the names describe guesses rather than uses. Since the two sides are told apart by pass, I want names that carry that difference. I'm settling on pieceImages, unitImages, shotExplosionImages, enemyShotExplosionImages, flyingShotImages and enemyShotImages. bombImages and shotImages already fit, so they stay as they are.

Another option would be to leave the fields alone and add comments at each draw call. But the fields are package-private, and the misleading name would still show up at every reference, so comments wouldn't help much. A larger restructuring, such as mapping images by pass or type, would change the code's shape and carries more risk than a naming fix needs. A straight rename keeps every load index, array access, anchor constant and offset exactly the same.

The part I have to get right is the pairing of old to new names, especially in the pass-dependent branches. In case 1, the pass == 2 branch currently draws shotImagesAlt, which was loaded from SpriteImages index 1. That branch must now draw flyingShotImages, and flyingShotImages must be the field loaded from index 1. The else branch and index 2 belong to enemyShotImages. In case 2, the pass == 1 branch draws what was explosionImages, loaded from EpisodeImages index 2, and that becomes enemyShotExplosionImages. tankImages, from index 0, becomes shotExplosionImages. If any load index ended up under a different name, this branch would quietly swap sprites, so I'll check each initSprites line against its use.

Because the fields are package-private, other classes in the same package could be reading them. Before I finish I should search the project for the old names: stageImages, bulletImages, tankImages, explosionImages, shotImagesAlt and flareImages. Any hit outside GameRenderer would have to be updated as well, or the build breaks. The Javadoc-commented field below these, shared with GameLogic, isn't part of this rename. I also need to make sure no leftover comment refers to an old name.

Testing a rename like this mostly comes down to compiling and then checking the output visually. A useful check is to render a frame in each pass for particle types 1 and 2 and confirm the same image objects reach drawImage as before. The camera target in paint should still come from the index-0 ImageSet's up[0]. Size-1 debris should still use that set through pickFrame. Directional unit frames, including the right-facing offsets for frames 0 and 1, should still come from the index-3 set. If the load index behind every renamed field matches its old counterpart, the on-screen result will be identical.